The business events list screen is broken. It looks up its views through an `R.ViewIds` class instead of the standard generated `R.id`. It logs through an `AppLogger` class that is not the app's own logging helper. It posts its paged request to the bare API base URL rather than to a real endpoint. Its item adapter is a raw type that casts every holder and item by hand.

The screen should build, fetch a company's events page by page from the proper list endpoint, and render each row. It should use the same logging and view-id conventions as the other company detail list screens.

Today the activity finds its refresh layout, recycler view and empty-state views through `R.ViewIds.*`. The row binder does the same for the image, name, company name and tag fields. Android only generates `R.id` for view ids, so these references probably do not resolve. The sibling list screens use the same wrong form; one of them even imports `R.ViewIds` directly. So this is a project-wide naming problem, not a quirk of this file. Every one of these references should become `R.id.*` with the same field names, since the layout ids themselves are not changing.

Logging goes through `com.logging.AppLogger` and its `Logger2.log`. The other screens import `AppLogger` from three different packages, which suggests none of them points at a real, shared class. The app already has its own package, `com.velletia.inquirewordcan.app`. I want a single `LogUtils.logDebug` there and every list screen calling it. The message stays "Size:" plus the array size.

The request is the real functional bug. `HttpClient.post` receives `ApiUrls.baseUrl`, so the paged query goes to the API root and not to any list endpoint. The fix I'm choosing is to post to `ApiUrls.COMPANY_CATEGORY_LIST`, the same endpoint the bid, broken-promise and judicial-assist screens move to. An alternative would be a separate per-screen constant, as `brokenPromises`, `judicialAssist` and `BID_LIST` were before. Converging on one endpoint means the server must tell the categories apart by request parameters. The lines I'm touching send `page`, `pagesize` (20) and `company_id`. I still need to check whether a category parameter is set elsewhere in this request, and add one if it is missing. Otherwise this screen would get another category's data. The stray comment mentioning a base URL near the parse call should be reread so it doesn't mislead after this.

The adapter extends raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts to `RvBaseViewHolder` and `BusinessevebtsBean`, and the javadoc warns that the adapter must produce that holder type. BRVAH probably decides which holder class to instantiate from the adapter's generic type arguments. A raw subclass then likely gets plain `BaseViewHolder` instances, and the cast fails at bind time. Declaring `BaseQuickAdapter<BusinessevebtsBean, RvBaseViewHolder>` lets the library create the right holder. It also turns `convert` into a typed override that hands straight to `bindItem`. The casts, the warning comment and the `BaseViewHolder` import all go away. The constructor already takes `List<BusinessevebtsBean>`, so callers are unaffected.

For edge cases, the JSON handling stays as it is. `response.getData() + ""` turns null into the text "null", and `getAsJsonArray` will throw on that or on any non-array payload. I'm not changing that behaviour here, but it is worth remembering when the new endpoint returns errors. Paging fields (`page` starting at 1, `pageSize` 20) and the Glide setup with the `sbiao` error drawable and no disk cache also stay the same. The remaining list activities need the same three fixes: ids, logger, endpoint.

A test should pin down three things. The request goes to the category list endpoint with `page`, `pagesize` and `company_id` set, for example page 3 with pagesize 20. The adapter's created holders are `RvBaseViewHolder`, so binding a `BusinessevebtsBean` fills the name, the "企业：" company line and the "标签：" tag text without a cast failure. An empty array leaves the list empty and does not crash.